In the quote-details screen, the field that holds the quoting company's name is called `comep`. That name is unclear, and it does not match the `bj_compname` parameter it gets sent as to the payment-data endpoint. Anyone following the flow from the loaded quote to `post()` has to work out the link for themselves. The field should be named after what it is sent as, so the data path is easy to follow. Behaviour must not change.

Right now, when the quote details load, the callback fills `order_id`, `bj_price`, `comep` and `bj_uid` from the entity's list. `comep` gets its value from `getGroupname()`, the same value shown in the `gongsi` view. Later, `post()` sends `comep` as the `bj_compname` body parameter, next to `order_id` and `bj_price`. The other fields `post()` sends already match their request keys, `order_id` and `bj_price`, so `comep` is the one name there that breaks the pattern. I'll rename it to `bj_compname`. I'm not choosing something like `groupname`, because the field exists only to feed that request, and naming it after the request key makes the link obvious in `post()`.

The rename has to reach every use in this class: the declaration, the assignment in the load callback, the parameter line in `post()`, and the comment in the "线上签署" dialog handler that lists what `post()` sends. That comment should name the new field and still say the values are "" until the quote loads. The default "" and the timing stay the same. I should still search the project for any other reference to `comep` by name. It has package-private access, so another class could reach it. Since the request is built exactly as before, a test only needs to check that `bj_compname` still carries the group name after load, and "" before.